The splash screen's remote-config completion handler is written against short, unclear type and method names rather than the Firebase Remote Config, Play Services Tasks and Mobile Ads APIs it is meant to use. It also hand-rolls the "activate fetched config" step by poking at internal caches. Nobody can read or maintain it, and it breaks as soon as the splash activity moves to the standard `FirebaseRemoteConfig` and `InterstitialAd` types. The behaviour should stay the same: on a successful fetch, activate the config, mark `adShown`, read the ad unit ids, and load the splash interstitial. The code should be plain, recognisable library calls.

Right now `SplashInitCallback` implements `k6.c_2<Void>`, and its single method `a` receives a `k6.h_2<Void>` and checks `task.l()`. When that is true, it reaches into the activity's remote config object of type `b9.d_2`. It pulls a fetched config from `configInterface.c.c()` and an activated one from `configInterface.d.c()`, and compares their `c` fields. When they differ, or nothing is activated yet, it writes the fetched config into the activated cache under a lock and kicks off a write with a `b9.a` callback. After that it sets `activity.adShown`, reads five keys through `remoteConfig.a(...)` into `AppConstants`, logs them, and eventually builds an `f5.k_2` interstitial. It sets the id through `d`, loads an `f5.e_2` request via `a_4.b(adRequest.a)`, and attaches `SplashInterstitialListener` through `c`.

The problem is that every one of these names is unclear, and the activation logic duplicates what the remote config library already offers. The splash activity is also being moved to `AppCompatActivity`, with a `FirebaseRemoteConfig remoteConfig` field and a static `InterstitialAd interstitialAd`, and `AppConstants` now lives in the `config` package. This callback reads exactly those members, so it has to speak the same types or it no longer compiles against the activity.

I'll make it an `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and gate on `task.isSuccessful()`, which is the meaning `l()` had here. For activation, I could keep the manual fetched-versus-activated comparison translated into readable names. But that depends on internals of the config client that the public API doesn't expose. `activateFetched()` does the same job: it promotes fetched values when they are newer. I'll call that and drop the cache juggling entirely. One difference is that the old path finished its write asynchronously through a callback. The library call is probably synchronous from the caller's point of view, so the `getString` reads that follow should see the activated values at least as reliably as before. I still need to confirm that `activateFetched` exists in the SDK version the project pins, because later SDKs replace it with `activate()`.

The reads become `getString("google_inter")` and the same for the other four keys, keeping the exact key spellings, including `google_inter_spalsh` and `google_native_exite`, since those match the server-side config. I keep the `"" +` concatenation, so the behaviour the comment describes is unchanged. `adShown` is still set on every successful completion, before the ids are read. The interstitial part maps directly to the Mobile Ads API. I construct `InterstitialAd` with the activity, call `setAdUnitId` with `AppConstants.splashInterAdId`, build a request with `new AdRequest.Builder().build()`, call `loadAd`, then `setAdListener(new SplashInterstitialListener(activity))`. The order stays the same as before, with the listener attached after the load call, and the instance is still stored in the static field so `SplashTimerTask` can reach it.

Alongside this, `SplashInterstitialListener` probably needs to extend `AdListener` now, and that needs a look. The splash activity must register this callback on the fetch task via `addOnCompleteListener`. The other activities switching to `AppCompatActivity` and the ExoPlayer and AdLoader types are part of the same migration and must land together.

A test should pin down a few things. With a failed task, nothing changes: `adShown` stays false and no interstitial is created. With a successful task, `activateFetched` is invoked once, `adShown` becomes true, and each `AppConstants` id equals the corresponding `getString` value. A missing value should come out as an empty string, since `getString` returns an empty string rather than null for a missing key. When the later conditions allow, the static interstitial should carry the splash ad unit id and the splash listener.